The fragment base class that wires up Hilt injection needs to use `ViewComponentManager`, but that class is not imported, so it cannot be referenced by its short name. The Hilt imports should also be grouped by package to match the import style being applied across the project.

The file is a `Fragment` subclass. It currently imports `FragmentGetContextFix`, `DefaultViewModelFactories`, `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions` from Dagger Hilt, in a single alphabetical block. `ViewComponentManager` is not among them. The fragment probably needs it for the context wrapping Hilt does when a fragment's context or layout inflater is requested, and `LayoutInflater` is already imported. I still need to check which member of it the class body actually uses. If nothing uses it yet, the import would be flagged as unused.

Since I'm touching the import list anyway, I'll split the Hilt imports into small groups by package: `GeneratedComponentManager` first, then the flags import, then the managers (`FragmentComponentManager` and the new `ViewComponentManager`), then lifecycle with `Preconditions`. Another file in this change likewise moves its `NavController` import into a separate group, so the layout stays consistent. Reordering imports has no effect on behaviour. The thing to confirm is that the module compiles and the fragment's injection and view-model factory still resolve.